In the media picker, tapping a video, image or audio item opens the in-app player screen and starts casting from the same tap. This happens even when no TV is connected, so the user lands on a player that isn't driving anything and ends up with two screens for one action. Tapping should just cast: show the TV control screen, or ask the user to connect a TV first. The picker's header should use the app's own title and back button instead of the stock toolbar. The local file server sometimes picks a port below 1024, which an app cannot bind, so casting fails at random.

Right now both `onMediaClick` callbacks, for `AudioAdapter` and `MediaAdapter`, call `findNavController().navigate(R.id.playMediaFragment, bundleOf("mediaObject" to mediaObject))` and then `playMediaObject(mediaObject.uri)`. Navigation always happens first, and nothing checks whether a TV is connected or whether the cast succeeds. The user is taken to the local player screen regardless, and the casting path runs alongside it. The fix is to drop the navigation and leave `playMediaObject` as the only thing a tap does. The cast path, probably through CastManager, is then responsible for opening the control screen or prompting for a connection. I will replace the old comment about navigation order with one that says this, and remove the `bundleOf` and `findNavController` imports that become unused. Whether `playMediaFragment` is still reachable from anywhere else needs a look before anyone deletes it.

I considered keeping the navigation and moving it after a successful cast. That would still duplicate whatever screen the cast flow opens, and it would add a second place deciding what happens on connect or failure. Routing everything through the cast path keeps one owner for that decision.

The header moves off `binding.appbar.toolbar`. The title, which depends on `mediaType` being "video" or "image", goes into `binding.title.text`. The back action moves from `setNavigationOnClickListener` to `binding.icBack.setOnClickListener`, and the existing `isAdded && activity != null` guard stays inside it, so a late click after detach still cannot hit `requireActivity()`. This depends on the fragment's layout providing a `title` text view and an `icBack` view in place of the included appbar. The layout has to change along with this code, and I should check that nothing else still reaches into `binding.appbar`.

The port bug comes from `Random().nextInt(9999) + 1000`, which gives 1000..10998. The bottom 24 values are privileged ports that an app cannot bind, so `VideoWebServer.start()` fails now and then. Changing the offset to 1024 gives 1024..11022, which is entirely unprivileged. I will apply this in both `initWebServer` and the `initServer` path that sets `randomPort`, and update both comments. `VideoControlViewModel.initServer` and the new Roku image viewer use the same `+ 1024` formula, so the picker should match them. Each call still picks its port independently, and `randomPort` must still be set before `getLocalIpAddress(randomPort)` runs in the non-Roku branch. That ordering stays as it is. Collisions with a port already in use are still possible and are a separate issue.

Tests should check three things. Every port these helpers produce lies within 1024..11022. A media click calls `playMediaObject` and pushes no navigation destination. The title text matches `mediaType` for video, image and the fallback case. A back tap after detach should do nothing rather than crash.